The server browser view carries some small bits of clutter that make it harder to read than it should be. After an instanceof check it casts the same value by hand. In the toolbar setup, the left/right margin is assigned twice, with a comment explaining that the second value overrides the first. The "(Nothing selected to display)" label is held in a variable named invisibleText, even though the text is shown, just greyed out. This should be tidied up with no change in behaviour, so the view does and looks exactly what it does today.

Right now, when a server browser is opened, the result of showView is checked with instanceof ServerBrowser and then cast explicitly so that the private setServer can be called. selectionChanged does something similar: it checks whether the container of the first selected property is an IVirtualizedMonitorPanelProvider, and the ternary casts the same expression again. In createPartControl, the toolbar GridLayout sets marginWidth to 0, then marginHeight, then sets marginWidth to 1 for the thin border. A comment sits there only to explain the override. The placeholder label is created in two places, once when the view is built and again in selectionChanged when the provider becomes null, and both times it is stored in a local named invisibleText.

None of this is broken. It is redundant and a little misleading. The explicit casts repeat a type the check has just established. The marginWidth = 0 line is dead, because the later assignment to 1 always wins. The name invisibleText suggests the label is hidden, when it is a visible, disabled label meant to look less prominent.

For the instanceof sites I plan to use pattern matching: ServerBrowser browser and IVirtualizedMonitorPanelProvider panelProvider. Pulling the container into a separate local first would also work. The pattern keeps the ternary a single expression, and the binding exists only where the check succeeded. In the ternary, panelProvider is used only in the true branch, which is exactly where it is definitely assigned, so that compiles. This does assume the project compiles at a language level that supports instanceof patterns. I still need to confirm that in the build settings. For the margin, I will delete the dead assignment and the comment about overriding it, and keep marginWidth = 1 with its thin-border note. The effective layout stays the same. I will rename invisibleText to placeholderText in both places so they stay consistent. The existing comment already calls it a placeholder.

The edge cases stay as they are. If showView returns something other than a ServerBrowser, setServer is still skipped. A null selection, or a container that is not a provider, still yields null, because the selected != null guard short-circuits before the pattern is evaluated. The later (PropCnr) provider cast and the canEditProperties check are untouched.

Nearby code has the same kind of leftovers. A reset method contains a stray empty statement, and MonitorConnection's isConnected and isDisconnected use if/return-true/return-false blocks that can be returned as boolean expressions directly. In isConnected, the read into the local conn must remain so the value is only read once. Tests should pin down behaviour rather than form. Opening a server should still hand it to the view. Selecting a provider and then clearing the selection should leave the disabled placeholder text. The toolbar should keep its one-pixel horizontal margin.